Deleting students by sending a JSON request body fails. The body-based studentDelete call on the student delete endpoint never reaches the server properly, so bulk or body-driven student deletion from the app does not work. It should send the DELETE request with the body attached.

ApiService declares two studentDelete overloads against "admin-api/youya/student/delete". One passes id and gradeId as query parameters. The other takes a RequestBody marked @Body but is annotated with plain @DELETE. Retrofit's @DELETE does not permit a request body, so it rejects that method instead of sending it. Any caller of this overload probably fails with an exception and no request goes out.

The usual fix in Retrofit is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the HTTP verb and endpoint the server expects, and it needs only one new import. I leave the query-parameter overload on @DELETE because it sends no body. Switching the body variant to POST is another option, but the server contract probably expects DELETE, so I won't change it. A test should build the service and call the body overload, then check that the outgoing request is a DELETE to the same path with the body attached.